The shared Robolectric test base needs two things before notice tests can be written cleanly. First, a screen or popup left half-shown by one test can leak into the next one, which makes the tests flaky. Second, detail-page tests need an easy way to get a notice row from the fake server, in the same form the lists pass along.

Today AppHarness prepares every test in its @Before. It grants storage permission, initialises PIA_LocalValue and clears PIA_Temp.value. Nothing runs once a test ends. Work still queued on the main looper, such as a dialog dismissal or a pending layout, can stay unrun. Robolectric may then let that leftover work bleed into the next test, or the next test may see it late. So I want an @After that idles the main looper, letting each test's last screen settle before teardown. Simply idling is enough. I won't try to close dialogs one by one, since I don't know which ones each test leaves open.

The upcoming notice tests need to compare what the detail pages show against the server's data. So I am adding a static helper in AppHarness, next to the other shared helpers. It finds the entry in server.notices whose notice_id matches and copies each field into a new PIA_KeyValue, the row type the lists probably pass to the detail pages. It calls get() on the search result, so an unknown id fails the test at once instead of returning an empty row. This needs imports for PIA_KeyValue and org.junit.After. Tests should check that tabs show the expected first notice titles and that nothing left from one test changes the result of another.